The ad loader misbehaves in several small ways. Destroying it leaves a worker pool running. A failed cache download can leave a truncated file that later reads trust. Devices without a mobile radio, such as Wi-Fi-only tablets, crash in the network check. Some screen levels index past the end of the size table. When several notifications are posted, tapping one can open another's details. Icon streams are never closed. Teardown should release every worker, failed downloads should leave no cache behind, and notifications should each keep their own content. These bugs cause crashes, leaks and wrong ads.

Right now destroy() shuts down and nulls executor and cancels the timer, but it never touches pool. Any threads started from the pending list keep their executor alive after the SDK is torn down. The fix is to shut pool down and null it beside executor. A test can take the pool reference before destroy() and assert isShutdown() afterwards. AdCacheHandler reads loader.pool before starting pending threads, so a nulled pool matters there. Its condition mixes || and && in a way that probably lets a pending thread start even with no instance, so that check needs to become a plain chain of &&.

The download-and-cache path has two problems. When opening the stream yields null, the cache file may already exist in a half-made state. I delete it before returning null. The bigger problem is in the copy loop. An IOException is caught and the partly consumed stream is returned, so the caller reads a truncated tail. The FileOutputStream is never closed, and the partial file stays on disk, where the age check will later serve it as a fresh copy. I hoist destination out of the try and close it and the stream on failure. Then I delete the file and return null, so callers see a plain miss. A test can point the loader at a local socket that closes mid-response, then check that null comes back and no cache file is left. The icon loader has a smaller leak: it hands the stream to Drawable.createFromStream and never closes it. I keep the drawable, close the stream and swallow the close error.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without that radio getNetworkInfo returns null, so this throws. I take the info into a local and use a null state when it is missing. A null state matches neither CONNECTED nor CONNECTING, so it simply counts as not connected. The show test can set TYPE_MOBILE to null before calling show and still expect AdActivity to start over Wi-Fi.

In loadSpace the guards compare the lengths of the size arrays to deviceInfo.screenLevel with a strict less-than. That lets screenLevel equal the length, and a later index at that level would then run past the end. Both guards need less-than-or-equal.

The notification code passes message.getNotifyId() as the flags argument to PendingIntent.getActivity, with request code 0. Every notification therefore asks for the same PendingIntent identity, and the system hands back the first one with stale extras. The notify id belongs in the request code, with FLAG_UPDATE_CURRENT as the flag, so each id gets its own intent with current extras. The test should post two messages with ids 7 and 8 and check that each content intent carries its own "Name" extra.

Lastly, showIntent starts out null and is only built when GlobalConfig.showDownloadPage is set. The other branch probably dereferences it, so I start it as an empty Intent instead. AdWebView also needs work. Its portrait check is inverted and dereferences getInstance() when that is null. Its border drawing uses parent-relative coordinates where it should use the view's own width and height.